In the change-password dialog, when the user submits with an empty new password, an empty confirmation, or two entries that do not match, a toast appears but the cursor stays where it was. The field that needs fixing should receive focus, so the user can correct it straight away, especially on a TV remote.

Each validation branch in the dialog's click handler shows a toast and then calls findFocus() on etNewPwd or etConfirmPwd. findFocus() only searches the hierarchy rooted at that view and returns the view within it that currently holds focus. It never moves focus, and its return value is ignored, so the call does nothing. What I want is requestFocus(), which asks the framework to move focus onto that EditText. The branch order stays the same, so only the first failing check shows a toast and the dialog stays open. The matching branch, which starts the wait prompt, sends the update and cancels the dialog, keeps its behavior.

The same dialog logic exists in SceneModulePageMovie and SceneModulePageMeeting with the same findFocus() calls, so I am changing those as well. A test should submit each failing case and check that the expected field then reports isFocused().